Two kinds of custom chat message have no proper bubble in the session screen. A merged forward of chat records ("合并转发") should appear as a card naming whose chat it is and how many messages it holds, and tapping it should open the list of forwarded messages. A group-invite tip that is waiting for an admin should appear as a centred notice saying who wants to invite how many friends, with a tap leading to the review screen. Without this, members cannot read forwarded records or act on pending invites.

SessionHelper is where custom attachment types are paired with their view holders through NimUIKit.registerMsgItemViewHolder. It already registers PokeMsgAttachment, NewSystemAttachment, NotFriendTipAttachment and others before building the p2p customization. Adding a new attachment type to the parser alone is not enough: the UIKit picks a holder by attachment class. So I expect that a forwarded-records or join-group-tip message with no registration would probably fall back to a generic or unknown-message view, which is the gap here.

The fix is to register two more pairs in the same block: MultiRetweetAttachment with MsgViewHolderMultiRetweet, and JoinGroupTipAttachment with MsgViewHolderJoinGroupTip, plus their imports. I keep to the existing per-class registration rather than having one view holder inspect a type field, because every other custom type here follows that pattern and each holder needs different behaviour. The retweet holder is a normal bubble that opens ChattingRecordsDetailsAct and passes the messages JSON under "messages". The join tip holder overrides isMiddleItem to sit centred and opens JoinGroupCheckAct with the tid, the inviter, the receiver accids and the reason. Both reuse layout_link_message and its tv_content.

Other work goes with this. CustomAttachParser has to build these attachments from their type codes, which I still need to check. Both activities must be declared in the manifest. The retweet text calls getMessages().length(), so a payload with no messages array could break binding; the attachment should probably default to an empty array. A test should show that each attachment class resolves to its holder, that the text matches the expected Chinese strings, and that a tap starts the right activity with the right extras.